The gallery video test `controlsActOnThePlayer` currently skips itself whenever ExoPlayer's container classes (NalUnitUtil) are missing from the test classpath. Now that the build is expected to provide them, the test should always run, so a failure fails the build instead of hiding as a skip.

Right now `controlsActOnThePlayer` begins with `Assume.assumeNotNull` on the system resource for `com/google/android/exoplayer2/util/NalUnitUtil.class`. The comment beside it explains why: ExoPlayer's extractors need exoplayer-container, and the build did not name that dependency. When the class is missing, JUnit marks the test as skipped, not failed. The result is that the whole check of video controls on the player can be skipped quietly, and nobody sees it.

The build change that puts exoplayer-container on the test classpath is probably happening alongside this, or still needs checking, since no other code file changes with it. Once that dependency is in place, the guard does no good and only hides regressions, so I am deleting it along with the `org.junit.Assume` import. I am not keeping it as a softer warning, because a missing dependency should show up as a loud failure. The body of the test is unchanged: it sets up `Movies/d.mp4` through `ProgramHost.video`, opens the gallery from home, and acts through the `MediaPagerAdapter`.